The Study Pass screen lists a pass's courses by category, but it does not behave like the course catalogue. Tapping View Course or View Details on one of the pass's courses should open that course's detail or its plan sheet. From there the user should be able to pay, just as they can in the catalogue. A pass is only useful if its courses can be opened and bought from inside it. The screen should reuse the catalogue's behaviour rather than differ from it, and the test for job 21 should cover this path end to end.

Today StudyPassActivity extends BaseCourseActivity. In its own onCreate it puts a StackCourseFragment in place under the tag "STUDYPASSACTIVITY", and only when savedInstanceState is null. That gives the pass its tabs of courses by category. The handling of a course being opened or bought lives in CourseActivity, which probably comes from the catalogue, and this screen does not get it. So the course cards in the pass render, but their View Course and View Details buttons probably have nothing in the host activity to act on.

I could copy the course-opening and purchase plumbing into StudyPassActivity. That would make two copies of the same flow that would drift apart. CourseActivity already hosts a content fragment through newContentFragment(), so the smaller move is to make StudyPassActivity extend CourseActivity and return a new StackCourseFragment from that hook. The saved-state check and the fragment tag then come from CourseActivity. In the test I look the fragment up as "COURSES", so I still need to confirm that this is the tag CourseActivity uses. I also need to check that nothing else looks for the old "STUDYPASSACTIVITY" tag.

The StudyPassTest test for job 21 is where this gets pinned down. After the pass screen shows R.string.all_courses, I fetch the StackCourseFragment and wait for its viewPagerAdapter to report three pages. The first page is an AllCoursesFragment, and its courseList should hold three children. Then I switch to the Medical tab. It should list exactly one course, "Biology Foundation". Tapping its View Course text should push a fragment tagged "CourseDetailFragment2". That shows the detail really opens inside the pass screen.

For buying, I pop back and switch to Engineering. It should hold one course, "Physics Crash Course", and its View Details button opens a dialog. I find the RecyclerView of plans in the latest dialog, wait for two plans, and click the first. Then I tap razorpay_layout on the dialog. The stub server's "orders" records should then hold exactly one order. Its itemid should be "101" and paid should be false, because nothing completes the payment in the test. This mirrors the MyPurchasesTest extension check, which also asserts an unpaid order, though it checks is_extended as well.

Switching tabs needs care. The tab titles are TextViews, but the clickable thing is probably the tab view around them, so the helper clicks the parent of the shown TextView whose text matches. It then pulls the RecyclerView from the matching CourseListFragment's binding.iconView, using the index of the title in the adapter's titles. I match text with contentEquals and only on shown views, so hidden pages with the same labels are not hit. The "View Course" and "View Details" labels come from R.string, so they do not break if the wording changes. After taps I idle with a trivially true waitFor so the looper runs. After popBackStackImmediate I reuse the same stack reference. This assumes the StackCourseFragment survives the pop, which it should, since only the detail was pushed on top.

Beyond the activity itself, the test needs assertFalse, TextView, JsonObject and ShadowDialog imports, and two small private helpers, tab and tap. I also need to update the class comment. It should say the pass's courses are shown by category, open, and can be bought there. The test should pin down three things: the category split (three tabs, one Medical and one Engineering course), that opening a course reaches the detail fragment, and that paying creates one unpaid order for the right item.